The bet-max long-press handler still refers to the game screen's state and helpers by an older set of names: credits, betLevel, phase, the hold flags, the broke counter and the display-refresh calls. The game class and the other bet and draw listeners now use a different, shared vocabulary, so this handler no longer matches and will not build. It should work against the current names with exactly the same behaviour as before: the broke toasts and rebuy prompt, the maximum bet-level search, the fallback to showing cash, the sounds, and the move to the deal phase.

The handler reads and writes state on the game object. It checks for zero credits, bumps a broke counter and calls onBroke on the third press. It ignores the press once the phase is above 1. It then picks a bet level: 10 if betUnit × 10 × unitCashValues[currencyIndex] fits within the credits, and otherwise the largest level up to 10 whose cost in credit units fits within credits × creditRates[currencyIndex]. If the level comes out as 0, or betUnit is 0, it sets a level of 0 to 1, turns on cashMode, refreshes and returns false. Otherwise it clears the five hold flags, plays the sounds, resets holds, sets the deal state to 0, refreshes, moves to phase 1 and disables the two buttons. The game class has moved to other names, so every one of these references is now stale.

The fix is a straight rename to the names the game class and its sibling listeners now use. credits becomes cash, brokeCount becomes rebuyCount, onBroke becomes showRebuyDialog, and phase becomes dealPhase. betUnit becomes betsPerHand and betLevel becomes selectHands. unitCashValues and creditRates become unitValues and creditMultipliers, indexed by unitsIndex instead of currencyIndex. cashMode becomes showCash, refreshDisplay becomes updateHud, hold1 to hold5 become held1 to held5, resetHold becomes setupCardViews, and setDealState becomes updateGameOver. I could instead keep the old names alive in the game class as delegating accessors. That would leave two names for every piece of state, and the other listeners are being moved to the new names anyway, so a single vocabulary is cleaner.

Behaviour has to stay exactly as it is. The broke check still comes before the phase check, so presses are counted in any phase, and that path still returns false. The level search still truncates to int and stops at 10. A zero result still falls back to level 1 and shows cash without betting. The extra sound still plays only for 5 per hand at level 10. The calls still run in the same order, and the phase is set to 1 at the end. The inline comments still use the older wording (credits, betUnit), so I may reword them to match. I still need to check the rest of the project for any remaining uses of the old names.

A test should pin down several things. With zero cash, the first two long presses show the toast and return false, and the third opens the rebuy dialog. A press in a deal phase above 1 changes nothing. In credit units, 17 available with 5 per hand should give level 3. When even level 1 does not fit, the level becomes 1 and cash is shown. A successful press clears all five held flags, sets dealPhase to 1, disables both buttons and returns true.